The login screen has no way to leave it from the top of the page. There is no close button, and the top row respects neither the status bar nor the page's white-on-dark look. The spinner shown while a login is running also has no plain composable that other parts of the screen can call. I want a top bar row with a white close icon that returns to the previous screen. It should sit below the status bar and leave room for extra content beside the icon. I also want the login spinner available as a simple composable.

Today this file holds the shared white-on-dark outlined field and the LoginScreen composable, which is built on a Scaffold and uses accompanist's navigationBarsPadding for the bottom inset. Nothing here lets the user close the screen from the top. The spinner's content only exists as LoginScreenComposables.lambda1. That name is unclear, and callers should not have to reach for it. The nearby form code is being reworked so that closure classes become ordinary composables, such as the ConstraintLayoutScope extension for the login form. Top-level helpers in this file should follow the same plain style.

For the spinner, a thin composable that delegates to the existing lambda is enough, so its content is not duplicated. For the top bar I use a full-width Row, vertically centred, with a trailing RowScope content slot. That lets callers put a title or other actions next to the button without another wrapper. The button is an IconButton whose onClick is LocalMainActions.current.upPress, the same navigation object the rest of the screen reads. The icon is Icons.Filled.Close tinted white to match the dark page, with "close" as its content description for accessibility. For the top inset I take statusBarsPadding from com.selvarex.pr.widget rather than accompanist's version. It probably matches how other screens pad the top, but that helper's behaviour still needs a look.

Still to check: whether upPress does something sensible when login is the first screen in the back stack, and where LoginScreen or other screens place this row. Tests should confirm several things. Tapping the node labelled "close" calls upPress exactly once. Slot content renders after the button in the same row. The row is pushed below the status bar. The spinner composable renders the same thing as the existing lambda.